Logging in this class, and in helpers such as HashUtil, still goes through Logger3. The project is moving to one logging facade, so these debug and error calls should use LogUtil. That keeps output and configuration consistent across classes, and encryption behaviour must not change.

Right now `init` branches on `Build.VERSION.SDK_INT < 26`. Each branch logs a debug message through `Logger3.debug(TAG, ...)` and then calls `Crypto.encrypt`; the last flag is false below API 26 and true from 26 on. The only thing that needs to change is which logging class receives the call. The message argument stays exactly as it is, an `Hc6046e76._se_v1("")` lookup with `.intern()`, whose purpose is unclear. I won't touch it, and I won't touch the encrypt calls or the version check either.

I'm replacing `Logger3` with `LogUtil` directly rather than wrapping or aliasing the old logger. That keeps one entry point and matches what HashUtil does with its `error` calls. I still need to check that `LogUtil` has a `debug(String, String)` overload, that imports are fixed, and that no other `Logger3` users are left before the old class goes away. A test should check that `data` comes out of `init` the same on both sides of API 26, and that the debug log is sent to `LogUtil`.